Course progress reported from the teach player is filed under the wrong identifier, so resuming or tracking progress for a course does not line up with the course itself. Also, after a failed purchase, tapping the state holder's retry affordance should take the user back, but it does not respond as intended.

In the progress-saving path, when a user is logged in and currentEntity is set, I build courseId from entity.id. That field is probably the entity's own record id rather than the course's, so progress ends up keyed to something the backend won't match against a course. The entity apparently also carries a courseId, and that is the value the rest of the flow should use. I keep the empty-string fallback for a null value. chapterId and seconds are still chosen by isVideoMode as before.

In the purchase-failed branch I set the subtitle to purchase_failed_retry and attach onBackButtonClick with a generic setOnClickListener on viewModel.stateHolder. That likely isn't routed to the retry button the holder shows, so I switch to its setRetryClickListener. The TeachVideoActivity touch, which moves chapterLiveData from set to setValue, is a matching API alignment. A test should check that progress carries entity.courseId, and that tapping retry in the failed-purchase state triggers the back handler.